The sync parser and the data-access code rely on a logging helper and a per-user settings class whose names say little about what they do. The settings class actually holds app-wide preferences persisted to a shared preferences file. The logger's name is equally generic. Anyone reading the sync code has to open these classes to learn what they are. I want both renamed to names that state their role, with every caller in the sync parser and related code moved over. Sync, category id allocation and error logging must behave exactly as they do now.

Right now `SyncDataParser` imports `LogUtil` and `UserConfig`. Every catch block in the sync methods calls `LogUtil.logThrowable("SyncDataParser", e)`. The settings access has four uses. `syncScbData` reads `UserConfig.getInstance().getDefaultCategoryId()` into `scbId` at the start. It writes `scbId` back with `setDefaultCategoryId` only after the transaction is marked successful. The category sync branch for deleted books reads `getDefaultIdForCreate()`, uses it as the new `categoryId`, then stores `notags - 1`.

The need is about naming, not behaviour. `UserConfig` suggests per-user state. What it backs is a single preferences file, "wjs_sc32_config", whose getters read the file every time and whose setters commit at once. I'm introducing `AppPreferences` with that description and the same accessors the parser uses: `getInstance()`, `getDefaultCategoryId`/`setDefaultCategoryId` and `getDefaultIdForCreate`/`setDefaultIdForCreate`. `AppLog` takes the place of `LogUtil` with the same `logThrowable(tag, throwable)` shape. In this file the work is two import swaps and a mechanical replacement at each call site.

I could keep the old classes as thin deprecated wrappers that delegate to the new ones, which would make the move gradual. I'd rather not. Two names for one preferences store invite new code to pick the old one, and the project is small enough to update every caller together. The cost is that all importers have to move at the same time. `MemoDao` and `CategoryAddClickListener` are among them. I still need to search the whole project for remaining `LogUtil` and `UserConfig` imports before deleting anything.

Ordering must not shift during the rename. The default category id is written only inside the success path, after the transaction is marked successful. The in-memory `scbId` may change during a failed sync while the stored value stays put, and that has to stay true. In the deleted-book branch, the read of `getDefaultIdForCreate`, the `update categoery` statement and the decrement keep their sequence. Every catch block keeps its tag string and its return value: false in most, and a fall-through to the final false in the memo sync. The `synchronized ("scbdb_lock")` block and the finally clauses are untouched.

Related files move in the same pass. `MemoDao` switches its logging calls. `MemoDao` and the category-add listener now use the `MemoCategory` accessors `setCreateTime`, `setWordCount`, `setCategoryId`, `setAuth`, `setVersion`, `setAddCount` and `setStat`, and the listener reads the account's `uid`. Those probably need checking against the model classes so the column mapping in the cursor reads still matches field meaning. The key names inside the preferences file must match what the old class used, or an upgrade loses the stored default category and the id counter. That deserves a careful look.

A test should pin down three things. After a successful `syncScbData`, the stored default category id equals the final `scbId`; after a forced failure, the stored value is unchanged. Each deleted-book category consumes the current default-create id and leaves the stored counter one lower. Since the preferences store commits immediately, a fresh `getInstance()` must read the same value back. Beyond that, a clean build with the old classes gone confirms no caller was missed.